The generated builder classes in the mount registry file, StageBuilder and StageItemBuilder, override single-letter methods named a and h and pass the calls on to super.a and super.h. The merge helpers for the ClipInfo fields name, description and advantageDescription call ClipInfos.ClipInfo.newBuilder(existing). None of these names match the protobuf runtime the project builds against, or the builder factory that ClipInfo now exposes. As a result the file does not compile or link against the rest of the generated message code. These classes should line up with the standard message-builder API so mount stage data can be built, merged and parsed again.

Today StageBuilder and StageItemBuilder declare @Override methods called a and h that take a Descriptors.FieldDescriptor and a value and forward to super.a and super.h. From the signatures and the covariant return types, these are the reflective "add a repeated field" and "set a field" overrides that generated builders normally carry. Under those names they override nothing in the GeneratedMessageV3.Builder API. In the sibling generated files the same pattern is being moved to addRepeatedField and setField, along with readInt32, writeInt32 and getUnknownFields. Renaming these two overrides in the same way keeps the covariant return types, so chained calls on StageBuilder and StageItemBuilder still return the concrete builder. Keeping the odd names with extra delegating aliases would leave @Override annotations that match nothing, so I rename them in place.

The second problem is in the merge helpers for the three ClipInfo fields. When the field's presence bit is set, the current value is not null, and it is not the default instance, the helper builds a new ClipInfo builder seeded from the existing value, merges the incoming value with mergeInfo, and calls buildPartial. The call that seeds that builder needs to be ClipInfos.ClipInfo.newBuilderFrom(...) and not newBuilder(...). I am matching the factory name that ClipInfos provides, and that still needs a check against ClipInfos itself. The bit masks 0x00000002, 0x00000400 and 0x00001000 and the else branch that just assigns the value stay as they are.

Other parts of this file probably still use the same short names elsewhere, for example in parsing, serialization or unknown-field handling. I should sweep the whole file rather than trust these spots alone. A test should round-trip a stage with name, description and advantageDescription set. It should merge a second stage into it and confirm the ClipInfo sub-fields combine rather than replace each other. It should also set a field and add a repeated field through the descriptor-based setField and addRepeatedField on both builders.